The download plugin hardcodes the success code 10000 and the JS status values 0 (finished) and 1 (still running). Other plugins use the same numbers. These meanings should be defined once and shared, so the bridge protocol stays consistent and readable across plugins.

Today DownloadPlugin's callback treats errorId 10000 as success and wraps it in a JsResult. Otherwise it sends an error. The progress reporter passes status 0 when response.finished is true and 1 when the download is still running. Only a nearby comment explains these numbers. The share and shield plugins repeat 10000 and 0 in the same way, and the route plugin repeats 10000. So the protocol meaning lives in scattered literals that could drift apart. I want named values on JsResult: CODE_SUCCESS, STATUS_FINISHED and STATUS_RUNNING. JsResult already carries code and status to JS, so it is the natural home, and a per-plugin constant would only repeat the problem.

The values have to stay exactly 10000, 0 and 1, so nothing the JS side receives changes. SharePlugin's other codes, such as 10007, and the 99999 in AbsShieldPlugin are outside the success/status set and stay literal for now. A test should check that the constants equal 10000, 0 and 1. It should also check that a finished download reports status 0 and an in-progress one reports status 1.